The JNA mappings of the exchange quotation structs, for SSE and SZSE, Level 1 and Level 2, plain and bond, repeat raw array sizes everywhere: 4 for the quotation flag, 40 for the symbol, 5 for the symbol source, 10 price levels, 50 queue entries, and 5 levels for Level 1. These numbers must match the native headers exactly, because any drift shifts every later field offset. Today nothing ties the copies together, and checkstyle flags them as magic numbers. I want each of these widths defined once and used in every struct, with no change to any struct's memory layout.

Every Structure subclass here sizes its inline arrays with literals. In SZSEL2_BondQuotation, QuotationFlag is byte[4], Symbol is byte[40], SymbolSource is byte[5], SellLevel and BuyLevel are arrays of 10 SZSE_BuySellLevelInfo3, and SellLevelQueue and BuyLevelQueue are double[50]. The comments point out that these lengths are fixed native widths, not capacities. A wrong value in one struct silently misaligns everything that follows it. The same values appear in SZSEL2_Quotation, SSEL2_Quotation, SSEL2_BondQuotation, SZSEL1_Quotation and SZSEIOL1_Quotation, and the Level 1 structs use 5 for their levels. Nothing stops one copy from drifting away from the others.

I'll route every one of these through named constants on QTSDefine: QUOTATION_FLAG_LEN, SYMBOL_LEN, SYMBOLSOURCE_LEN, LEVEL_TEN, LEVEL_FIVE and ORDER_LEVEL_FIFTY. Putting them in one shared definitions holder suits the case better than per-class private constants. The whole point is that the SSE and SZSE structs agree on the shared widths, and private constants would only move the duplication around. The names say what the width means, such as the symbol length or the ten levels, and not just the number. Each value has to be exactly what the literal was, so that no struct's size or field offsets change. I'm leaving the existing checkstyle suppressions and comments alone in this pass. Other fixed widths, such as SecurityPhaseTag as byte[8] in SZSEIOL1_Quotation, keep their literals for now and probably deserve the same treatment later.

Every struct that uses these widths has to switch over consistently, including the ones beyond the six named here. I still need to grep for stray literal 4, 40, 5, 10 and 50 array sizes. A test should pin down that Structure.size() for each quotation class is unchanged. It should also check a few field offsets, for example PreClosePrice at 64 in SZSEL1_Quotation as that struct's comment states. Then a future edit to a constant fails loudly and does not corrupt decoding.